The fragments wrap every `findViewById` call in an explicit cast, such as `(EditText)`, `(ImageView)`, `(DrawerLayout)` and others. The build's SDK can probably infer the view type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" warnings that hide the warnings that matter. Please remove the unneeded casts from the view lookups in the affected fragments, starting with the observation screen. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and rows are added and removed as before.

In `onViewCreated`, `ObservationFragment` looks up the drawer layout from the activity. It then looks up the check box, row container, add-row button, previous button, proceed button and two text views from `rootView`, and casts each result to the field's declared type. The same pattern repeats three times where an `observation_row` is inflated. There the id `EditText` and the delete `ImageView` are each fetched with a cast into an explicitly typed local variable, and the first of them also fetches the label and value `EditText`s that way.

These casts exist because `findViewById` used to return plain `View`. It is now generic over the view type, and the target type is inferred from the assignment. Every call here assigns straight into a field or a typed local, so the cast adds nothing. I still need to confirm that the project compiles against an SDK where the generic signature is available, since all of this depends on it. I expect it does, given the warnings that prompted this.

The fix is to drop the cast and keep the declared types. One alternative is to introduce a helper or view binding, but that changes structure in many fragments for no functional gain. Another is to turn the locals into untyped `View`s, which would lose the `setText` calls. Keeping the explicit local types such as `EditText observationID` is what lets inference pick the right type, so those declarations stay as they are.

Some casts must stay. Inside the delete listeners, `(View) view.getParent()` converts a `ViewParent`, which is a different case from `findViewById`, so I keep it. Any lookup whose result is used directly in a method call, rather than assigned, cannot infer a type. Such a lookup either keeps its cast or has to rely on a method that exists on `View`. I only strip casts where the result is assigned. Runtime behaviour does not change. If a layout ever returned a view of the wrong type, the implicit cast would still fail with a `ClassCastException` at the same point as the explicit one did.

The same cleanup applies in the other fragments that follow the pattern: job detail, event form, schedule meeting, free evaluation detail and probably more. I do it mechanically in each, touching only assignments to typed fields or locals. In a multi-variable declaration, each declarator gets its own inferred type, so removing a cast from one of them is safe on its own. The listener wiring, the `View.generateViewId()` calls and the row-id handling stay untouched.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast lint warnings drop for these files. A quick instrumented or manual check of the observation screen should confirm four things. Existing observations fill the id, label and value fields. The add-row button inflates a new row with an empty id. The delete button removes its row. Proceed and back still respond. Those behaviours should match the current build exactly.